The layout code in WBAnimationMemberEditor reads GridBagConstraints constants such as NORTHWEST, HORIZONTAL and NONE through a constraints instance instead of through the class. This draws "static member accessed via instance" warnings and makes the code look as if the values belong to the object. The goal is to clean this up with no change to how the panels look or behave.

In two layout routines, the editor builds a GridBagConstraints named c and sets c.anchor and c.fill using c.NORTHWEST, c.HORIZONTAL and c.NONE. These are static fields on GridBagConstraints, so the instance is only used to get at a class constant. It works, but compilers and IDEs flag it. A reader may also think the value depends on c's state. The first routine lays out the label, the broken-warning panel and the checkboxes. The second lays out the icon and the broken messages. Both have the same pattern.

The fix is to qualify each constant with GridBagConstraints. A static import would also work, but it would hide where the names come from in a file that probably also uses other Swing constants. Writing the class name out is clearer and needs no change to the imports, since GridBagConstraints is already referenced to build c. The constant values do not change, so the layout stays exactly the same. No new test makes sense beyond checking that the editor still builds and the panels render the same. I should search the rest of the file for any other instance-qualified constants I've missed.